Tapping a banner in the slideshow at the top of the home screen should open that banner's page in the in-app web view with the signed-in user's ID and serial number already filled into its address. That way the portal page knows who is visiting, and the user does not land on an anonymous page. A test should hold this behaviour in place.

The home screen in `MainAty` loads banners into `main_top_slideimage_viewpager`. A tap on a banner should start `WebAty` with the page address in its "url" extra. That address is probably a jump page that needs the user's ID and Sn, and the link as configured probably lacks them. So I want the activity to build the address from the logged-in user when the banner is tapped. It should take the ID from the current user and the Sn from the "PasswordSN" preference, which Login stores next to "Password". Whatever production code does the substitution still needs a look across the other files.

The test stores both preferences the way Login does and starts the activity. It then waits until `main_run` becomes visible, which I take as the sign that the banners have loaded. The pager is a looping one with a large page index, so I set it to 802, an even page that maps to banner 1. I send a down/up touch pair rather than a click, because the pager probably detects taps through its touch handling. The test then checks two things: the next started activity is `WebAty`, and its "url" is exactly the jump address with `UserID` equal to the user's id and `Sn` equal to `user.sn()`.